The presenter methods used by the mall detail screens have names that say nothing about what they do. reportPlz, uploadPlz, updatePlz and updateCounter, and their counterparts in the other presenters, hide which backend call each one makes. Call sites are hard to read and easy to mix up. The methods should be named after their real actions: enrolling a consultation, checking follow status, loading the mini-program QR code, and toggling follow. Behaviour should not change.

In PlzPresenter, updateCounter shows a loading indicator and is fed the "source" param, which makes it the follow toggle. updatePlz calls dataSource.getMiniQrCode. uploadPlz calls isFollowing, and reportPlz calls enrollConsult. The other presenters repeat three of the same four operations under yet other names (submitPlz, replyComment, submit, updateInfo, deleteItem, uploadRecord, submitForm, saveSettings). So the same action goes by several different names across the presenters.

I'll rename these methods after the loader call each one makes: toggleFollow, loadMiniQrCode, checkFollowing and enrollConsult. Using one set of names across PlzPresenter, PlzDetailPresenter, PlzPresenter2 and HomePresenter2 makes the call sites line up. I'm not merging the presenters, because each one serves a different view interface. The method bodies stay untouched, including which ones show loading and how errors surface. The doc comment that names uploadPlz and reportPlz needs updating too. The callers in MallDetailsActivity, MallMoreDetailsActivity, CoopShopInfoActivity and the skill details screen have to switch over, and I should grep for any other users of the old names. This is a pure rename, so compiling is the main check. A test could assert that each renamed method still forwards its map to the matching loader call.